The reader's ad code still reads its remote-configured values from the old AdConfig holder. These include the scroll-enable rates for interstitial and insertion ads and the interstitial prefetch interval. It should read the same settings from AdConfig2 instead, so that ad behaviour is driven by the current configuration source.

In InterstitialAdContainer, rollScrollChance picks INTERSTITIAL_AD_SCROLL_ENABLE_RATE or INSERTION_AD_SCROLL_ENABLE_RATE from AdConfig, depending on isInterstitialPage. It then calls getIntValue and rolls against it. AdPrefetcher does the same kind of lookup for READER_INTERSTITIAL_AD_PREFETCH_INTERVAL. These are the keys that have to follow the configuration over to AdConfig2. The usage is identical, so I only need to swap the import and the qualifier. I'm not adding an alias or a delegating shim in AdConfig. That would keep two sources alive and make it unclear which one wins.

The comment on rollScrollChance says zero or below always allows and 100 or more never allows. That only holds if AdConfig2 exposes these keys with the same names and the same getIntValue semantics and defaults. I still need to check that. Other callers of these AdConfig entries probably need the same switch, and those need a search. A test should pin down the boundary behaviour at 0 and 100, and the prefetch timing, both now read through AdConfig2.